The article list in the Discover tab misbehaves around failures and timing. If a load-more request fails, the next attempt skips a page of articles, because the position has already moved on. Any error other than the one "no more" code leaves the header or footer spinning forever. The list is changed off the main thread, and the adapter is only told later. A pushed news item can crash the screen if the fragment is gone when its delayed check runs. Failed loads should be retryable from the same article, spinners should always stop, and the delayed push check should wait for the next resume.

Right now `offset` moves forward by 3 as soon as a request is sent. That is probably the load-more path, which calls `createDiscoverRequestParameter(0, offset, 3)`. If the reply never comes, or comes back as an error, the offset has still moved, so the next load-more asks for the page after the one we never received. The fix is to stop moving `offset` when the request is sent and to move it by `items.size()` when the items arrive. Using the real count instead of a fixed 3 also covers a short last page. The refresh side still moves the offset when it sends, so I will leave that code alone and only update the field's comment to describe both behaviours.

The success callback also clears `itemList` and calls `addAll` on whatever thread the connection calls back on. Only afterwards does it post to `mainThread`, where `startRefresh` redraws. In the meantime the adapter can see a list that changed without being told. I want the clear, add and `mAdapter.notifyDataSetChanged()` to happen together inside the posted Runnable, and the same for load-more. Load-more also moves the offset in that Runnable, so `offset` is only ever touched on the main thread. I should check whether `startRefresh` and `startLoadMore` still notify the adapter themselves. A second notify would do no harm, but the comment about what `startRefresh` does needs to match. `items` is captured by the Runnable, so it must be effectively final, which it is as a local that is never reassigned.

On errors, only code 10061 is handled. Any other code leaves the header or footer in its loading state. I will add branches that call `mRecyclerView.refreshComplete()` when `isRefresh` is set and `loadMoreComplete()` otherwise. These go inside the same delayed Runnable, so the timing matches the 10061 case. The footer should return to its idle state rather than show the no-more hint, so the user can pull again and retry from the unchanged offset.

In `onResume`, the 500 ms delayed Runnable calls `getActivity()` and reads `UserSettings`. If the fragment is detached by then, that gets a null activity. Returning early when `!isAdded()` keeps the stored push in place, so it opens on the next resume instead of being lost. The settings are only cleared further down, so an early return does not consume the push. The study fragment has the same structure and needs the same offset, thread and error changes.

A test should pin down the retry behaviour. It should make the server turn down one load-more, check that the footer stops loading, and then load more again and see the expected next article, not a skipped one. Checking "loading" through the footer view is more reliable than searching the list's visible text, because the footer may be out of view. The existing load-more and refresh tests should still pass with 10 rows, then 12, then the no-more hint.